The row-striping code in StockAdapter declares a throwaway local, `linear_stock`, just to set a background colour once, and does so in both branches. The same pattern is spread across several adapters and activities. This should be tidied so the code reads directly, with no change in behaviour.

In StockAdapter's bind, odd positions get #FBFBFB and even positions get white. Each branch fetches R.id.linear_stock into a local named `linear_stock` and then calls setBackgroundColor on it. The local is never used again. Its snake_case name also matches the style used elsewhere. Chaining the call straight onto `helper.getView<LinearLayout>(R.id.linear_stock)` says the same thing in one line.

I'll keep the lookup inside each branch rather than hoisting it above the `if`. That keeps the edit mechanical and matches the same cleanup I'm making in AgentStoreAdapter, ReleaseGoodsAct, NewsDetailsAct and the others. Both branches still set a colour, so a recycled view can't keep the wrong stripe, and the explanatory comment stays accurate. Nothing observable changes, so no new test is needed. A quick check that alternating rows still stripe correctly is enough.